The discount package screen still uses the old game-info model, GameInfo2, and the old ListBinding layout binding. The lottery home adapters, BaseGameListFragment and GameMasterAdapter are moving to a single shared game model, and any code that still passes GameInfo2 will not line up with them. DiscountPackageFragment and its TitleHeaderViewHolder should use the shared game model and the main tab fragment binding. Their behaviour should stay the same.

DiscountPackageFragment extends BaseListFragment parameterised on ListBinding. It keeps the current game in a GameInfo2 field, loads the first page once in onCreateView and appends later pages through the footer's "more" button. TitleHeaderViewHolder also holds a GameInfo2 and takes one in its constructor. The related code is moving to GameModel: LotteryHomeAdapter2 stores a GameModel and clones it for kl8 games, LotteryHomeAdapter, BaseGameListFragment and GameMasterAdapter take one too. Wherever this fragment receives or passes a GameInfo2, the types no longer match.

The smallest fix is to swap the type throughout: import GameModel instead of GameInfo2 for the fragment field, the holder field and the holder's constructor parameter. Keeping GameInfo2 and converting between the two would leave two models for the same thing, and the sibling classes have already committed to GameModel. The binding type parameter changes from ListBinding to MainTabFragmentBinding. Any binding views the fragment reads by field name probably need to exist in that layout, and I still need to check that.

I also need to check how the fragment gets its model, probably from a serialized extra or argument. Whoever writes that value, which the caller of toDiscountPackage does not do since it passes only a game code and member id, must now put a GameModel there, or the cast fails at runtime. Any caller of the TitleHeaderViewHolder constructor also has to pass a GameModel. A test should open the discount package screen from the home adapter's row click. It should confirm that the game code reaches the title header intact and that paging through "more" still appends results.